The JSON string reader that the venue detail screen and many other callers use is reached through a class and method with meaningless names, `f_2.k`, plus `j` and `h` for the int and double variants. At call sites such as `f_2.k(it, "telephone", false)` nobody can tell what the call does without opening the helper. We want the reader class and its methods to carry descriptive names, so that the venue, event, login, booking and category code says plainly that it reads a string, int or double field. Behaviour must stay exactly the same.

In the venue detail loader, seven nullable string fields on the result or contact detail object go through `com.bumptech.glide.f_2.k(obj, key, false)`, while others such as image are read with `getString`. That covers telephone, email, latitude, longitude, name, description and share_url. The same helper is called from the event detail binder, the expo status fetcher, login, the category list adapter, the booking markers loader, a Java event loader and the ticket verify countdown. A small Kotlin file in `com.bumptech.glide` also wraps it as `JSONObject.k`, `j`, `h` and `l` extensions. The trouble is only the naming: `f_2`, `k`, `j` and `h` give no hint that they read a string, an int or a double, so each call site depends on a reader remembering what they mean.

I'll rename the class to `JsonFieldReaders` and give the methods the names `readString`, `readInt` and `readDouble`. I'll keep it in the same package and keep the signatures, including the `anyType` boolean, so the callers' logic stays as it is. One option is to switch callers over to the existing extension functions. I'd rather not, because those extensions keep their one-letter names `k`, `j`, `h` and `l` and would carry the problem into the call sites. So callers call the renamed static methods directly. The extension file still exists, but it delegates to the new names. Renaming the extensions themselves is a separate question, since other callers probably use them.

Things to watch. Kotlin files that import `com.bumptech.glide.f_2` need the import updated, while fully qualified calls need the qualified name changed. The Java caller in `InteractiveEventLoader` must compile against the new class name. The definition of the reader class lives in another file and has to be renamed at the same time, which probably touches a Java or Kotlin source. I should search the whole project for any other `f_2` use, including reflection or string references, and for keep rules, before deleting the old name. Nothing in the venue loader's handling changes. The literal "null" check for phone and email stays. So does the description presence check, and so does the latitude/longitude parsing later on.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. `readString` should return null for a missing key, honour the `anyType` flag for `user_id` in login, and return the stored string otherwise. `readInt` and `readDouble` should match the old `j` and `h`. A build that compiles every updated caller is the main check.